The counter statistics details tab is inflated from a layout with a generic name, summary_table, and uses the matching SummaryTableBinding. That name does not say it belongs to the counter statistics screen. Its sibling is the chart tab, and the list statistics tabs follow the counter_statistics_*_tab / list_statistics_*_tab pattern. The details tab should follow the same naming so the layout and its binding are easy to find and to tell apart from other summary views.

CounterPagerAdapter inflates one of two bindings in instantiateItem. Position 0 gets the chart tab when the list is not shared, and every other case gets SummaryTableBinding. It then dispatches on the binding type to bindChart or bindDetails. SummaryTableBinding wraps a TableLayout root with nine required TextViews, such as counterCreationValue and statsCounterValue. It inflates R.layout.summary_table. Nothing about its behaviour needs to change, only its name. The layout becomes counter_statistics_details_tab and the binding becomes CounterStatisticsDetailsTabBinding, matching CounterStatisticsChartTabBinding and the ListStatistics*TabBinding classes.

I could keep the old name and just add a comment, but the binding class name comes from the layout file name, so renaming the layout is the clean fix. In the adapter I update the import, the inflate call, the `is` branch in the when, and the parameter type of bindDetails. If any of these is missed, the adapter no longer compiles, so all of them have to change together. Other references to summary_table or its R.layout id still need a grep. BindingLayoutsTest lists SummaryTableBinding explicitly, so it must list the new class instead. That test should still inflate the new binding and check that every non-static field is non-null.